After a withdrawal, the collector writes `noticeMessage` and `errorMessage`, but the UI state it updates now uses different field names. Its success and error messages therefore no longer reach the screen. The collector should use the same state fields as the other task-record collectors, so users see "已撤回提交，可重新编辑" or the failure text.

`WithdrawSubmissionCollector` updates `viewModel._uiState` through `copy(noticeMessage = ...)` on success and `copy(errorMessage = ...)` on failure. The sibling collectors are moving to `successMessage` and `error`. That set includes withdraw-and-resubmit, cancel order, audit, and cancel published task. Those renames probably reflect the actual state class, so the old names here will either fail to compile or point at fields the UI no longer reads.

The fix is a straight rename in both branches. The texts stay the same, including the "撤回失败" fallback when the error has no message. The reload ordering after success also stays as it is.

I am not adding a separate auth-expired branch like the cancel-published collector has, because that would change behaviour beyond the rename. The state class and whatever screen consumes this state still need a check, to confirm they read `successMessage` and `error`.

A test should pin down three cases. A success result sets `successMessage` to the withdrawal text. A failure with a message puts that message into `error`. A failure without a message puts "撤回失败" into `error`.